On the information detail screen, tapping the favourite icon flips it at once, but if the server request fails the icon keeps showing the wrong state. A failed load of the other request also gives the user no feedback. The icon should always match the real favourite state, and failures should be reported.

Today the click handler swaps the icon immediately and calls doFavorite with 2 to remove the favourite or 1 to add it. isFavorite changes only when the server reports success. So on an error or cancel, the icon shows the opposite of isFavorite, and a second tap does the wrong thing from the user's point of view. Its onFinished does nothing beyond calling super. I would rather not add restore logic to onError and onCancelled separately. Instead, onFinished sets the icon from isFavorite, since it runs when the request ends whatever the result. This probably runs after onSuccess has updated the flag, which still needs a check. On success the reset is a no-op, and on failure it reverts the icon. The comment by the click handler should say this.

The other callback further down has an onError that only calls super, so a failure there is silent. I'll show the toast "加载失败" there. Tests should check three things: a failed favourite request restores the original icon, a successful one keeps the new icon, and that error path shows the toast.